GameState keeps its own copy of layer 0's scroll position next to the one AnimationPlayer already stores. The two can drift apart if anything else moves that layer. The arrow-key scrolling should always start from the layer's actual current position, with one source of truth.

Right now GameState holds static layerX and layerY. Each update it works out dx and dy from the arrow keys at SCROLL_STEP. It calls AnimationPlayer.setScroll(0, layerX + dx, layerY + dy) and then copies AnimationPlayer.states[0][13] and [14] back into the statics. Reading them back after setScroll suggests setScroll may clamp or adjust the values. So the real position already lives in states[0][13] and [14], and the statics are only a cached copy. If any other code calls setScroll on layer 0, or resets it, the cache is stale until the next frame. It then adds the delta to the wrong base and the layer jumps.

I'll drop both statics and pass states[0][13] + dx and states[0][14] + dy straight into setScroll. I'm not adding a getter or a sync step, because that keeps two copies alive for no gain. Whatever clamping setScroll does still applies, since it still receives the requested position. I still need to check that nothing else reads layerX or layerY. A test should confirm that scrolling works from a position someone else set, and that holding a key at an edge keeps it clamped.